After a clean page is destroyed by the system without being finished, for example when it is recreated on rotation, the process-wide "clean page open" flag stays set. The recreated page, and any clean page opened later, are then treated as duplicates and blocked. The flag should clear whenever the real page goes away.

At present `cleanOpened` is set to true when a non-duplicate `BaseCleanActivity` shows. It goes back to false in only two cases: the page calls finish(), or the process restarts. When the system destroys the activity without finish(), as it does on a configuration change, nothing resets the flag. The new instance then runs into the duplicate check and bails out early, and so does every clean page after it.

I'll override onDestroy() and clear the flag there when the instance is not a duplicate (`!duplicateLaunch`) and `!isFinishing()`. The finishing path already clears the flag in finish(), so skipping it here avoids a second write. Resetting unconditionally in onDestroy would be wrong: a duplicate instance being destroyed must not clear the flag that belongs to the live page. I'll also update the comment at the point where the flag is set. A test should recreate the activity and check that the new instance opens normally. It should also confirm that destroying a duplicate leaves the flag set.